The view-binding classes, including PaiReplyView_ViewBinding, look up each view through a helper named just `a` on `Utils`. The name says nothing about what happens when a view is missing or has the wrong type, and it probably does not match the binding helper's descriptive API. All these binders should use the helper's clear, standard lookup method, so the code can be read and checked and behaves the same as the rest of the binding setup. The fields and IDs should not change.

Right now the PaiReplyView_ViewBinding constructor fills eight fields, from etInput through imvAt. Each one comes from a call to Utils.a with the source view, an R.id constant, a "field '...'" description string and the expected class, such as PasteEditText, CheckBox or ViewPager. The meaning of `a` is unclear from its name. The arguments match a required, type-checked lookup: find the view by ID, fail with the field description if it is absent, and cast it to the given class. That describes what the call does, so the method name should say it.

I'm switching every call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. The IDs, description strings, target classes and field assignments all stay the same. I'm not writing separate find and cast steps inline, and I'm not adding a local wrapper. Both would move this binder away from the others, and the single call already carries the intended contract. I still need to check that Utils in this project declares findRequiredViewAsType with this parameter order and a generic return. I also need to check whether anything else still calls Utils.a.

The same edit goes into the other binders: RewardListAdapter$ItemViewHolder_ViewBinding, GiftListActivity_ViewBinding, AboutUsActivity_ViewBinding, and probably more. The unbind methods need a look for any leftover short-named helpers. For tests, inflating each layout and binding it should fill every field with a non-null view of the declared type. Binding against a layout that lacks one of the IDs should throw, and the error should name the field from its description string.